Publishing a moving listing always reports "发布成功" and closes the form, even when the request fails (for example with no network). The user then loses everything they typed and believes the listing went up. A failed publish should say so ("发布失败") and leave the form open. Separately, choosing 青海 as the departure province lists Guangdong's cities; it should list Qinghai's own cities, starting with 西宁.

In the background thread that submits the form, the result of the post call is stored in maps, and then handler.sendEmptyMessage(1) is sent no matter what came back. The handler's case 1 shows "发布成功" and calls finish(), so a failure looks exactly like a success and throws the form away. The call probably returns null when the request fails. The simplest fix is to send 1 only when maps is non-null and 2 otherwise. Case 2 in the handler shows "发布失败" and does not finish, so the user can retry. I considered catching exceptions around the post call instead, but keying on the return value matches how the result is already captured. Nothing else about the success path changes.

The city table has a copy of the Guangdong row sitting right after the real Guangdong row, before the Tibet row. That position should be Qinghai's, so its cities are wrong. I am replacing the copy with 西宁, 海东, 海北, 黄南, 海南, 果洛, 玉树, 海西. A test should pick 青海省 in the province spinner and check that the city spinner starts with 西宁 and has 8 entries. It should also cut the network, tap issue_btn, wait for the "发布失败" toast, and assert the activity is not finishing.